When a page view that carries no event follows one that did, the Omniture stats hit still reports the earlier page's events. For example, the terms page inherits event2 from a story view. Each page view should send only its own events, or none at all, so the analytics stay accurate.

In the Omniture provider, the page view handler sets appMeasurement.pageName and then switches on the event code to fill in appMeasurement.events. Codes such as EVENT_AV_VIEW and EVENT_HOMESCREEN_VIEW assign a value. Any other code, EVENT_NULL included, matches no case and leaves events untouched. The appMeasurement object is probably long-lived, so the previous page's events carry over into the next hit. The comment says such codes "match no case", which describes the leak without flagging it as a problem.

The smallest fix is a default branch that clears events to null, and the comment should be reworded to say that such codes send no event. I could instead clear events before the switch, but a default branch keeps every outcome inside the switch and reads plainly. In StatsTest, right after the terms page view, which follows a story view with an event, the test should assert that omniture().pageName is "news.terms.page" and that omniture().events is null.